The message screen fails to compile against the uploader class. It still calls an upload-file method and a `with(...)` factory, and the uploader no longer provides either. Image and video uploads from the online message screen should go through the uploader's current single-instance API again, so that the screen builds and uploads work.

The uploader now uses one singleton obtained through `getInstance(Context)`. Its `start()` lazily builds the OkHttp client, and its upload entry point is `upload(path, objectKey, callback)`, which delivers results to the main thread. This activity still uses the old names. It calls `uploadFile` in the upload loop that feeds `uploadNext`, and it calls `OssUploader.with(...).start()` inside the handler post. Rather than keep old aliases alive in the uploader, I'm renaming the call sites to `upload` and `getInstance(...).start()`. `getInstance` ignores its context, so passing the host activity is harmless.

Other callers need the same rename. The refund screen uses `upload`, and the key builder switches to `getDateFormat()`. The callback interface keeps its `onSuccess`/`onFailure` shape, so the existing anonymous callbacks, including the retry-on-failure behaviour noted in the comments, stay as they are. A test should check that a missing path produces `onFailure` and that a successful PUT returns the store URL.